In the folder-creation callback of FolderFragment, a couple of local variables are declared and then never used. They only alias the fragment's preferences field or pull in a constant list. This dead code and the imports it needs make the callback harder to read, so it should be cleaned up without changing how folders are created.

When a new folder is created, the callback takes the current time as the id. It then declares a local SharedPreferences copied from FolderFragment.this.preferences and a List<String> defaultList taken from AppConstants.DEFAULT_LIST. After that it reads "userInfo" from preferences. The read resolves to that local copy, which holds the same object as the fragment's field, so the local copy adds nothing. defaultList is never read in the lines I can see, though I still need to check the rest of the callback before deleting it. Removing both lets me drop the SharedPreferences and AppConstants imports as well.

Reading AppConstants.DEFAULT_LIST is probably just a static field access with no side effect, though that still needs a look. After the cleanup, behaviour should be identical. The id comes from currentTimeMillis, the folder is saved without an account when userInfo is empty, and the JSON parsing is unchanged. Similar cleanups elsewhere, such as the unused cacheList in MyApplication, follow the same pattern. A test should confirm that creating a folder still stores the same id, name and user-derived account.